The weekly list adapter routes its row presses through a click handler shared from another part of the app. Its one listener only accepts a YourDay, yet a section row's button also reports through it. A section press should hand the section's button action to that listener, and a day row's subtitle press should still hand over the day. The weekly screen's row presses should live with the weekly code, not depend on that shared handler, and should keep behaving the same for day rows.

Right now WeeklyItemAdapter binds day rows with ClickHandler(this, 2, item) on the subtitle and section rows with ClickHandler(this, 3, item) on the button. Its listener is typed as taking a YourDay. A section row has no YourDay to give, and what its caller needs is the section's buttonAction. So the one callback cannot carry both payloads as declared. I want a weekly-local OnClickListener that keeps the same adapter, type and target arguments. For type 2 it passes the YourDay, and for any other type it passes the AppSection's buttonAction. The listener widens to take Any?.

I could split this into two callbacks, one per row kind, but that means rewiring every place that sets listener. Keeping a single listener with the existing 2/3 codes leaves the call sites in the adapter almost unchanged. The cost is that whoever assigns listener now gets Any? and must tell a YourDay from a button action. I still need to go through those callers and update their lambdas. Every type other than 2 is treated as a section, which is fine because only 2 and 3 are passed here. The casts would throw if a target of the wrong kind ever got paired with a code. The ClickHandler import goes away.

The dayItem, sectionItem and freedayItem setters and YourDayViewHolder have to resolve from this package alongside the new listener. The checkbox bind uses setChecked instead of the isChecked property, which is the same call. A test should check three things: a subtitle press delivers the exact YourDay, a section button press delivers that section's buttonAction, and free-day toggles still reach onDaysUpdated.